String-builder helpers are scattered across several classes and packages, each with its own factory name (start, builderOf, create, of, newBuilder). Callers should use one shared helper with a single consistent name, so the code is easier to read and to keep up.

In this file, the debug message for a failed Location2 lookup on a DriveToSuggestionHandler is built with StringBuilders.start from app.strings. Other classes do the same thing through different helpers: app.common.StringBuilders with create or builderOf, app.common.Strings.builderOf, a compat Strings.newBuilder, and appendBooleanAndBuild or appendLongAndBuild wrappers in toString methods. I want one helper in support.text.StringBuilders, with newBuilder as the only entry point. Here that means changing the import and replacing start with newBuilder. The builder chain and the DEBUG_UI guard around it stay as they are.

The appendXAndBuild wrappers in the safety classes turn into plain append(...).toString() chains, so the text they produce should not change. After that, the old helpers probably have no callers left, but that still needs a look before I delete them. This is a rename with no change in behavior. A simple test of newBuilder(prefix).append(x).toString() against the expected concatenation, plus a compile of every caller, covers it.